The test-list item update no longer passes the course id and subscription flag the test list works out during binding to the section. Practice tests must open with the right course and subscription status. The "view more" button should follow the list's real item count.

Today the runnable copies the test list's selectedLabel and selectedValue into the section adapter's fields of the same names. It also reads a plain itemCount field to decide whether viewMoreButton is shown. Those names probably do not line up with what the adapters hold now. Across the project, callers are being moved onto the fields the classes really keep. During binding, the test list records the course id in lastTestId and the subscription result in attempted. PracticeTestClickListener3 later reads the section's sectionTitle as courseId and isLoaded as isActiveSubscriptionOfCourseID. So the runnable has to write those two values into those two fields. I'll leave a comment explaining the mapping, because the names alone do not suggest it.

For the button, getItemCount() is better than a cached field because it reports what the adapter actually serves. The threshold stays strictly above ten, so exactly ten still hides the button. I still need to check that the field types match and that PracticeTestClickListener3 reads the fields as I expect. A test should check that the section receives both values after run(). It should also check that the button is visible at eleven items and gone at ten or fewer.